The page-reading code in TimeFetcher closes its reader and disconnects the HTTP connection by hand, using a nullable variable and an explicit close call. Its cleanup should be simpler to read and hold up better, while keeping the same behaviour of disconnecting the connection afterwards.

Right now, when the URLConnection is an HttpURLConnection, the method declares a BufferedReader named in as null. It assigns it inside a try block by wrapping connection.getInputStream(). It then appends each line to wholePage. The finally block checks in for null, closes it, and then calls connection.disconnect(). That is the old manual pattern, and it has a real weakness. If in.close() throws, disconnect() is skipped, and the close exception replaces any exception thrown from the read loop.

I'll declare the reader in a try-with-resources header and keep the finally block only for connection.disconnect(). The reader then closes automatically before the finally block runs, and disconnect still runs even if close fails. A close exception is attached as suppressed instead of hiding the main one. If getInputStream() throws, there is nothing to close, which matches the old null check. HttpURLConnection isn't AutoCloseable, so disconnect stays in finally rather than moving into the resource list. A test should check that wholePage still collects every line and that disconnect happens when reading fails.